The application class exposes two static accessors, getAppContext and getContext, that return the same application context. Having two names for one thing is confusing and invites inconsistent use. Keep a single accessor, getAppContext, and have every caller, including remote config analytics logging, use it.

The application companion has getAppContext() and getContext(), and both return the same app instance. RemoteConfigManager.fetchAndUpdate calls getContext() in three Analytics.logEvent calls. These are "SP_Firebase" before the fetch, and "SP_Firebase_Suc" or "SP_Firebase_Fail" in the completion callback, depending on task.isSuccessful. I'm keeping getAppContext because its name says plainly that it returns the application context, not some activity context, and I'm deleting getContext. Keeping getContext as a deprecated alias would leave the duplication in place, so I'm not doing that.

Switching these three calls to getAppContext() doesn't change behaviour: the same object comes back, and the event names and order stay as they are. Once getContext is gone, every other caller in the project has to move over too, or the build breaks, so I still need to search the whole project for getContext. No new test is needed. A clean compile is the real check, and any existing analytics tests should still see the same three event names.